The notification list treats the fourth stored column of each row as a display title, but that column actually holds the shipment's record id. Each loaded entry should carry the record id under that meaning, and the documentation should describe the column correctly, so later code does not use it as a title.

In retrieve(), the cursor is read by position: 0 id, 1 resi, 2 kurir, and 3, which the code reads into a local called title and passes to the DataNotif constructor. The Javadoc also calls column 3 "title". That column holds the shipment's record id, not human-readable text, so the name misleads anyone who might show it in the list or look something up by it. Nothing about the value itself is wrong. Only its name and the comment are.

I am renaming the local to rid and updating the Javadoc to match. The positional reads stay as they are, and the adapter is still attached only when at least one row exists. The DataNotif parameter or field may still be called title, which needs a look, but this change touches only this file. A test should insert a row and check that the fourth value reaches DataNotif unchanged.